After the camera's handshake, the stored session token can come out wrong when more than one reply arrives on the same connection. Later commands such as starting or stopping the stream then carry a bad token. Each reply's token should be read on its own.

In run(), new_param is declared once, before the socket is opened, and lives for the whole session. Whenever a reply contains "rval", the loop splits all_response and appends the characters that follow the first 'p' ("param") to that same string. The first reply comes from the handshake. If any later reply is parsed too, its digits land on the end of whatever is already there, so the token grows instead of being replaced.

I'll declare new_param inside the "rval" branch, so every reply starts from an empty string. Clearing it after the value is stored would also work, but it is easy to forget on some path, and scoping it to the branch rules the leak out. A reply with no "param" in it would now give an empty string. I still need to check how that value reaches param_value and whether it could overwrite a good token. A test should pin down the stream-on flow. The first request should be msg_id 257 with token 0. The second should be msg_id 259 carrying exactly the issued token. param_value should equal that token, and stream-off should then send msg_id 258 with the same stored token.